When a light is linked to a switch-panel key and some devices fail to take the link (for example, the light is out of reach), the link screen still reports "设置成功" and closes. It should report the failure and stay open so the user can retry.

Right now the listener in SmartLinkModel handles onCompleteAction(onAddress, offAddress) by always posting SubDeviceBean(isAdd, 3, true). The link activity treats action 3 as success, fires the device-update mesh event, shows "设置成功" and finishes. A run where devices failed looks the same as a clean one. The completion callback already passes offAddress, which I read as the devices that did not respond. So I can set the success flag from offAddress.isEmpty() and keep action 3 as the single "run finished" signal. I prefer that to adding a new status code, because observers already key on 3.

The activity then has to check isSubSuccess() after hiding the loading dialog. On failure it should toast "设置失败" and return without dispatching the event or finishing. The class comment should say that status 3 succeeds only when no device failed. A test should link while the light is out of reach and expect the failure toast with the screen not finishing. It should then bring the light into reach, link again, and expect the screen to close.